The shared task dispatcher still talks to the fragment, lifecycle, view-pager and image-loading libraries through opaque short type and member names. Examples are t_2, M_2, x_2, c_2 and k_2, plus field reads like behavior.L and dialogFragment.m0 and calls like y(true) and h(...). Nobody can tell at a glance which task hands a value to observers or dismisses a dialog. Other screens are moving to the libraries' real public names. This runnable should do the same, with every task behaving exactly as it does today, so the dispatch logic stays readable and consistent with the rest of the app.

TaskRunnable switches on an integer and casts this.target to whatever type that case expects. Several cases reach into library types through unclear names. The bottom-sheet case compares the raw field behavior.L to 2. The dialog case passes dialogFragment.m0 to the dismiss listener. Case 15 calls y(true) on an M_2. Case 17 drains the pending slot of an x_2 and hands it to h(). Cases 14, 18 and 19 cast to t_2, c_2 and k_2. The logic is fine; the problem is that none of it reads as the library it actually uses.

I'm mapping each one to the public API it corresponds to. The activity and adapter files already use these names. t_2 becomes Fragment, M_2 becomes FragmentManager, x_2 becomes MutableLiveData, the viewpager c_2 becomes FragmentStateAdapter, and the glide k_2 becomes RequestManager. For members, behavior.L as a read becomes getState(), m0 becomes getDialog(), y(true) becomes executePendingTransactions(true), and h(pending) becomes setValue(pending). The call behavior.L(tracker.targetState) is a method call, not the state field, so I leave it alone. I also leave fields I can't confidently name: liveData.a, f and k, fragment.H_3, adapter.i, and requests.c. A wrong guess there would change behavior, while leaving them costs only readability.

Ordering must stay identical in case 17. The slot is read and reset to the sentinel inside synchronized (liveData.a), and delivery happens outside the lock, so a value posted during delivery survives for the next run. In the bottom-sheet case, the state check still uses == 2 and still runs only when the drag helper is null or has stopped settling. Whether getState() returns the same value the field held probably still needs a look. Tests should cover three things: each case number reaches the same target behavior, posted values are delivered once with a later post retained, and the settling fallback only fires in state 2.